When WordHomeActivity is recreated, for example on rotation or after the process is restored, a second WordHomeFragment is stacked on top of the one the system already restored into fragment_container. This causes overlapping UI and duplicated state. The activity should end up with exactly one home fragment, however often it is recreated.

Today onCreate always begins a transaction, creates a new WordHomeFragment and adds it to R.id.fragment_container. On a configuration change the FragmentManager has already brought back the previous fragment, so each recreation adds one more instance to the same container. The extra fragments pile up, draw over each other, and probably each run their own setup.

I'll ask the FragmentManager, via findFragmentById on fragment_container, whether the container already holds a fragment. I only build and add the new WordHomeFragment when it is empty. I prefer this to checking savedInstanceState for null because it asks the container itself and still works if the restored state holds no fragment. Switching add to replace would also stop the stacking, but it would throw away the restored fragment and its state each time. A test should rotate or recreate the activity and confirm the container holds a single WordHomeFragment.